The multi-account bill screen still calls the data layer and list views by names that no longer match the shared API. Its trans-type query observer implements the old success and error callbacks and starts the request the old way, and several reload points call a list-loading method instead of the refresh the rest of the app uses. This file needs to build and behave correctly against the current DataMiner observer interface and list-view API, like the other bill and card screens. That way filters, tab switches and account changes keep reloading the lists, and the filter popup still gets its transaction types.

Today this view talks to two APIs by older names. The anonymous DataMiner.DataMinerObserver passed to queryTransTypes overrides onDataMinerSuccess and onDataMinerError and then starts the request with setShowLoading(false).work(). In several places the account and bill lists reload through loadData(): at the end of the account list setup, in the offline branch, in the online/offline refresh callback, and in the else branch of each Build.VERSION.SDK_INT >= KITKAT check. The KITKAT branches already call refresh(), so that method exists on these list views. The neighbouring screens use execute() to start a miner, and the observer methods are being settled on onDataSuccess and onDataError everywhere. This file is one of the callers that has to follow.

The cause is plain drift. The observer method names no longer match what the interface declares. With @Override on them the file probably fails to compile, and if it did compile, the callbacks would never run. The trans-type list would then stay empty and the popup on tab 0 would show an empty grid, which the existing comment already warns about for a failed load. I will rename the two callbacks, switch work() to execute(), and replace every loadData() with refresh(). The bodies stay as they are. The success path still casts getData() to MultiAccountBillMiners.TransTypeEntity, and the error path still returns false, so default error handling is unchanged.

The code suggests another route: delete the SDK_INT checks now that both branches do the same thing. I will leave the conditionals in place for now and keep this to the API migration. Collapsing them is a separate cleanup, and keeping the structure makes it easy to compare with the other views that have the same pattern. One thing still needs a look: whether refresh() behaves the same as the old loadData() on pre-KITKAT devices, for example by resetting to the first page or showing a pull-to-refresh indicator. Those devices will now take the refresh path too.

The null guards around offlineBillListView and billListView stay as they are, so calling refresh() before those lists are initialised is still skipped. The defaultTransTypes list built right after the request does not depend on the response, so the order there does not matter. Other callers of these renamed methods are being moved to the same names together, including the bill, recharge and card-verify screens. Any remaining use of the old names elsewhere in the project still needs a check.

A test should confirm the file compiles against the current observer interface. It should check that a successful queryTransTypes response fills the filter popup's types for tab 0. It should check that an error leaves the popup empty without crashing and returns false. Finally, it should check that switching tabs, changing filters and toggling online/offline trigger a refresh of the right list on both SDK branches.